The Nain Jaune drop validator still uses the old model.Cell type, so it no longer matches the DropValidator contract now that the board code passes Cell2 cell states. It needs to follow that cell type so the game compiles and drag-and-drop keeps working.

NainJauneDropValidator implements DropValidator, and its canDrop override still takes a model.Cell parameter and imports model.Cell. Elsewhere the board classes are moving to app.game.Cell2; for example, BoardBoundsProvider's bind already takes a Cell2. This validator probably has to match the interface's new signature, otherwise @Override fails. I still need to check that DropValidator.canDrop in fact declares Cell2.

The fix is only the import and the parameter type. I keep the behaviour as it is. The comment says only the target's parent is checked, so the cell state is not read at all, and no Cell-specific API usage has to be ported. I won't add a second overload for the old type, since the interface has one contract and a leftover overload would just be dead. A test should confirm that a drop whose target parent is the owner's board group is accepted and that other parents are rejected, whatever button or origin is given.